When a map is saved, circles, areas, labels and overlays each turn their stored colour into a hex string in a different way. Most try to read the value as a colour resource and quietly fall back to the raw value. Circles and areas also have separate fallbacks of their own. The area fallback passes a resource id where a colour value is expected, so it would write a meaningless colour. Colours should be resolved one consistent way for every shape, so that a loaded shape's colour value and a palette resource both save correctly.

Today the export code in `HomeFragment` resolves colours four ways. For circles, it wraps `resources.getColor(color)` in `runCatching` and falls back to the raw int. That sits inside a try whose catch substitutes `R.color.default_area_color`. For areas, it already calls `colorOf(areaMarkerList[i].color)`, but the catch calls `Utility.getHexColorWithAlpha(R.color.colorPrimary, alpha)`. That hands a resource id to a function that wants a colour value, so the fallback itself is wrong. Labels and overlays use inline `runCatching` blocks. The background colour goes through `resources.getColor`, and the text colour goes through `ContextCompat.getColor(mContext, …)`.

The underlying need is one rule: a stored int is either a colour resource id from the palette or a colour value taken from a loaded shape. The existing comments say this for circles and areas. `colorOf` is already in the file and the area path already relies on it, so it is probably the helper that applies this rule. I still want to reread its body to confirm it tries the resource lookup and falls back to the value. I also need to confirm it cannot throw, because after this change nothing around these calls will catch an exception. I am reusing it rather than writing another `runCatching` pattern, so the rule lives in one place. Keeping the inline copies would let the background and text lookups drift apart, as they already do between `resources.getColor` and `ContextCompat.getColor`.

With the colour lookup no longer able to fail, the try/catch around circle and area colours only guards `getHexColorWithAlpha`. For areas, its catch did actively wrong work. For circles, it replaced a colour the user chose with a default. So I collapse both into a single `val color = …`. One thing to check: if `Utility.getHexColorWithAlpha` can throw for some alpha values, that exception will now propagate out of the loop instead of being swallowed. I need to look at that function before dropping the guard. The JSONException handling around building `circleObject` and `areaObj` stays as it is.

For label and overlay text colours, I keep the existing formatting. The resolved int is masked with `0x00ffffff`, formatted as six hex digits, and "ff" is appended. The comment's example, 0xFF336699 giving "#336699FF" after uppercasing, still holds. Only the lookup call changes. Background colours still go through `getHexColorWithAlpha` with each shape's `backgroundColorAlpha`.

There are edge cases. A colour value from a loaded shape that happens to equal a valid resource id would be read as the resource, but that was already true of every `runCatching` variant, so behaviour does not change there. Circles whose colour lookup used to throw are now expected to resolve to the raw value rather than `default_area_color`. That matches what the inner `runCatching` already produced, so the outer catch was effectively unreachable for lookup failures. After the edit, `ContextCompat` may no longer be used in this file. I need to search for other uses before removing the import, and likewise for `R.color.colorPrimary` and `default_area_color`, though those resources probably have other users.

A test should save one shape of each kind twice: once with a palette resource id as its colour, and once with a raw ARGB value from a loaded shape. Each saved hex string should match the expected colour and alpha. In particular, an area should never come out with a colour derived from a resource id number. Label and overlay text colours should keep the "#RRGGBBFF" form.